The dialog buttons use the QMUI click extension under the opaque name `a`, which tells a reader nothing. Every dialog should register its button handlers through the extension's readable name, `onClick`. This keeps the click wiring understandable and consistent across the dialog package. Each button should behave exactly as it does today.

In LogoutDialog, initView wires three views: btnLeft, btnRight and ivDelete. It does this with the extension `a` imported from com.qmuiteam.qmui.kotlin. The left button and the close icon dismiss the dialog. The right button calls logout() and deliberately leaves the dialog open until logout finishes. The name `a` is unclear. The same call appears in DeleteDialog, LoginAgreeDialog, UnregisterDialog, UseRepairDialog and VipAgreeDialog, so I'm switching the import and every call site to `onClick` in all of them together. A partial switch would leave mixed naming and possibly dangling imports.

This is a rename at the call sites, except that VipAgreeDialog also switches its span to SpanUtils.span with viewModel.serviceUrl. Each lambda body must stay as it is, including LogoutDialog's non-dismissing right button. I still need to confirm that `onClick` exists in the QMUI Kotlin extensions with the same receiver and lambda shape. I should also grep for any leftover `.a {` uses in other files. A check should confirm that each button still dismisses or triggers logout the same way it does now.